In the Tapsell standard banner's clearContainer override, the parameter has the same name as its type, AdNetworkResponse. That is confusing to read and easy to misread as a static reference. Give the parameter a conventional lower-camel name without changing behavior.

Right now clearContainer in TapsellStandardBanner takes a parameter literally named AdNetworkResponse, identical to its type. The method passes it to super.clearContainer. If it is a TapsellAdResponse, it casts it and destroys its banner view. Java allows the name, but in the instanceof check and the cast the parameter reads like the class. That violates naming conventions and makes the method harder to follow. There is no bug, only clarity.

I'll rename the parameter to response and update its three uses: the super call, the instanceof check and the cast. A parameter name is not part of the method signature, so the override still matches the base class and callers are unaffected. Nothing else in the file or project needs to change. The behavior stays the same, so no new test is needed. The existing behavior of destroying the banner only for Tapsell responses should still hold.